The builder for our styled dialog only lets callers set a positive button. The list screen's swipe-to-delete confirmation needs a title, a description, a non-cancelable dialog and a Cancel button that restores the swiped row. Without these, the dialog can't be configured through a fluent chain. We want the builder to support all of these options so callers can build the whole dialog in one chained expression.

Right now the builder has only `setPositiveButton`, and it returns Unit, so calls can't be chained. `onNegativeResult` is declared and `build` already registers a fragment result listener for it under `tag + "negative_button_key"`. But nothing in the builder ever assigns it, which is what the existing comment says. The `Arguments` copy already has `title`, `description`, `isCancelable` and `secondaryButtonText`, so the data model can carry everything. Only the builder's public surface is missing.

I'll add `setTitle`, `setDescription`, `setCancelable` and `setNegativeButton`, and make every setter use `apply` so it returns the builder. Each text setter resolves its string resource through `context.getString` and updates `arguments` via `copy`, matching the positive-button pattern instead of adding a separate field per option. `setNegativeButton` also stores the callback, so the existing listener branch in `build` now actually runs. That makes the stale comment about it never being assigned wrong, so it goes. A test should check that each setter's value lands in the built fragment's arguments and that the negative callback fires when its result key is delivered.